The main-screen native ad refresh still takes its enabled flag from an old shared global instead of the app's central configuration, so that slot can fail to follow the per-unit remote setting. On refresh it should honour the flag for nativeAdMainLow_30, and count a missing value as off.

NativeAdRefreshTimer is a one-shot CountDownTimer. In onFinish it reads the nativeAdMainLow_30 ad unit id from resources and calls MainActivity.loadNativeAd with that id and Globals.nativeAdConfig. That flag is one global that is not tied to this ad unit. The rest of the app is moving to config.AppConfig, whose ads config has a value per unit. Code that still reads Globals can drift away from what the remote config says. So I will drop the Globals import and pass AppConfig.INSTANCE.getAdsConfig().getVal_nativeAdMainLow_30() instead.

That getter probably returns a nullable Boolean, because the config may not have loaded yet or may not define the key. I will wrap it in Boolean.TRUE.equals(...) so that null counts as false and does not throw on unboxing. The ad then only loads when the value is explicitly on. The timer's duration, its tick logging and the ad unit id all stay the same. I still need to check whether other callers use Globals.nativeAdConfig before that field can go away. A test should check that loadNativeAd gets false when the value is null or false, and true only when it is true.